The lesson's custom views do not agree on where their shared asset helper lives. CustomView10 imports it from one package, CustomView7 from another, and CustomView8 and CustomView8a from a third. All of them call the same routines: dp-to-pixel conversion, bitmap loading by name, audio and sound-effect playback, screen-destroy cleanup and forced GC.

This scatter makes the views hard to maintain and easy to break when any one copy changes. We want every view to depend on a single helper class in one agreed location. Nothing that users see or hear should change.

Right now CustomView10 imports `AssetUtils` from `app.core.platform.utils`. CustomView7 takes it from `app.lib.core.util`, and CustomView8 and CustomView8a take it from `app.core.common.util`. Every view uses the same set of static calls:
- `getPixelsForDpX` and `getDpAsPixelX` for positions,
- `loadBitmapFromPath` with short asset names such as "t2_06_04",
- `setScreenListener` with an anonymous `AssetUtils.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()` and `releaseMediaPlayer()`,
- then `forceGcAndNotify()` and `playAudio` with a completion listener.

CustomView7 also calls `playSfxSound()` in its click handlers. The views clearly expect one shared contract, but they reach it through three package paths. That means either the same class has been copied around, or the paths only resolve by accident. Either way, a fix to one copy does not reach the others.

The fix I want is to point every view at one class, `app.core.ResourceUtil`, and replace each `AssetUtils.` call with the same-named method on it. A lighter option would be to leave each view's import alone and make the three `AssetUtils` classes delegate to each other. That keeps three names alive for one concept and hides which one is authoritative. Adding wrappers per view is no better. A straight retargeting of the imports and call sites is mechanical, easy to review, and leaves one place to change later.

The nested listener type matters. The views instantiate `ScreenDestroyListener` as an inner type of the helper, so the new class has to carry that interface under the same nested name. Each anonymous `new AssetUtils.ScreenDestroyListener()` must become the `ResourceUtil` form, or the code will not compile. `MediaPlayer.OnCompletionListener` stays as it is, since `playAudio` still takes it.

I am deliberately keeping both `getPixelsForDpX` and `getDpAsPixelX`, even though they look like the same conversion. CustomView7 even mixes them: `coaldepREL.setY` uses one and `oildepREL.setY` uses the other, both for -200. Merging them is tempting. It is a separate decision, though, and I have not confirmed they are identical, so each call keeps the method it already uses. The same goes for the numbers and delays:
- CustomView10's heading still runs from -100 dp to 5 dp with the 500 ms delay.
- Its labels still slide from 900 to 842 dp starting at 13100, 13200 and 13300 ms.
- CustomView8a's captions keep their 130/145, 415/430 and 725/740 pairs.
- The code comments describing that timing stay accurate.

Other views in the project probably import `AssetUtils` from one of these packages too, and they need the same treatment. I still need to search for every remaining import of any of the three paths. After that, I need to check whether the old helper classes have other callers before anything is deleted. I also have to confirm that `ResourceUtil` exposes the full set the views use:
- `getPixelsForDpX`, `getDpAsPixelX` and `loadBitmapFromPath`,
- `setScreenListener`, `releaseMediaPlayer` and `forceGcAndNotify`,
- `playAudio` and `playSfxSound`.

If the old copies differ in behaviour anywhere, for example in how bitmaps are cached, how audio is released, or how the single screen listener slot is replaced, those differences need to be settled first.

The first check is that the module compiles with no remaining reference to the old packages. After that, tests should show that nothing a learner sees or hears changes:
- Each view still loads the same named bitmaps.
- Starting Y and X positions convert to the same pixel values on a given density.
- The narration clip still plays, and its completion callback still fires.
- Destroying the screen still calls `disposeAll` and releases the media player.
- In CustomView7, a tap on either deposit button still plays the sound effect and swaps the background colours as before.